The audio splitter's worker handling is padded with defensive checks. They quietly ignore a second start, a stop without a start, and missing queues or audio data, which hides lifecycle mistakes. The splitter should trust the player's contract and fail loudly when misused.

Today startSplitter only creates a thread when worker is null, and stopSplitter skips interrupt when no thread exists. Each loop pass fetches both the RtpQueue and the DataQueueAudio and breaks if either is missing. It also drops packets whose audio data is null. These guards turn a wrong call order or an unset queue into a silent no-op, so the real fault is hard to trace. I want startSplitter to always install a fresh worker. Because run exits once worker no longer equals self, any older thread winds down by itself. stopSplitter should interrupt directly, so stopping a splitter that was never started fails at once. The loop still breaks when the RtpQueue is missing, because that is how the player signals teardown.

The audio queue is read from vtsPlayer at dispatch time instead of being held in a local. The AVC splitter and decoder get the same simplification so the workers stay consistent. A test should check three things: a second start leaves only the newest worker running, stop before start throws, and dequeued packets reach the player's current audio queue.